When a pass-through (custom) JPush message arrives, the older push receiver treats it as if the user tapped a notification, so it opens a screen the user never asked for. A pass-through message should be handled as data and open nothing.

Today PushReceiver, on ACTION_MESSAGE_RECEIVED, logs the message and its extra JSON and then calls onNotificationClicked with an empty title. That is the tap path, so a silent message such as a customer-service unread count ends up starting an activity. The cause is that the receive branch reuses the click handler. I want it to go through the same custom-message handling that PushMessageReceiver already offers, handleCustomMessage, because that handler already knows message types like CUSTOMER_SERVICE_UNREAD. I am not adding a second parser inside PushReceiver. handleCustomMessage can throw JSONException on a malformed extra, so I catch it. A bad payload should never crash the broadcast. ACTION_NOTIFICATION_OPENED keeps going to the tap path.

The test sends an ACTION_MESSAGE_RECEIVED intent straight to a new PushReceiver. It carries a CUSTOMER_SERVICE_UNREAD extra with content "2". The test then asserts that Robolectric recorded no next started activity, which pins down that receiving a message opens nothing.